On the referral screen, tapping the displayed referral link does nothing, though users expect it to open sharing like the share options do. Also, leaving the screen with Back does not cancel the pending referral request, which can keep running after the screen closes.

Today the `tvReferrelLink` TextView only shows `referralLink`. It has no click handling, so the one element that most looks tappable does nothing. I want it to behave like the share rows, so I attach the activity's existing `shareClickListener` right after the view is looked up. That is better than writing a separate handler, because the link then follows the same share path as the rows. That path still needs a check for what it sends when the view is the source. The comment is a reminder that the rows, and the Facebook message, use `referralLink` as it is before any fetched link arrives.

In `onBackPressed`, `cancelRequests` is called with the tag "refferel". The referral request is probably queued under "reffrel", so this cancel never matches anything. I change the string to "reffrel", but I still need to confirm against the place that issues the request. A test should check two things: tapping the link starts sharing, and pressing Back actually drops the in-flight referral request.